When a user on the sound radio screen records a voice and their profile update fails, nothing tells them. Either the server answers with an error or the request itself fails, and in both cases the screen stays silent. The user should see a message explaining the failure, so they know their profile was not saved and the held-back like was not sent.

In SoundRadioFragmentV210, updateUserInfo sends the like that clickLike held back, but only when the result is a success. Today SoundRadioPresenter passes on only replies where loginBean.isSuccess() is true, and its onError is empty. The fragment's onError is empty as well. So a failed reply and a network failure both vanish without a word. The presenter's comment points to SendGroupPresenter.updateUserInfos, which drops such replies. I do not want to copy that. Instead, the presenter should forward every non-null reply, and on a network failure it should call getView().onError(t), checking isViewAttached() first, the way onNext does.

On the fragment side, I add an else branch in updateUserInfo that toasts loginBean.getErrorInfo(). In onError, I toast HttpExceptionUtils.FilterHttpException(e), so the user gets the same filtered message other presenters use. I need to check that no other presenter path calls the view's onError, because it would then show this toast too. For now, only updateUserInfos reports there, and I will note that in a comment. A test should check three cases: success still sends likeVoice, a failed reply shows the error info and sends no like, and a thrown error shows the filtered message.